When the device list screen's online and peer lists lose their views, as happens on leaving the screen, and later get them back, the screen does not behave reliably. The live view should be told the current selection exactly once on leaving, with the selected camera and an index of 0. On return, the online cameras should be enumerated again rather than shown from stale results, and the peer list should show its contents once, not duplicated. This matters because the live view depends on that selection, and a duplicated or stale list confuses users choosing a camera.

DeviceListActivity hosts two fragments: OnlineDeviceFragment in R.id.device_online_list and a peer fragment in R.id.device_peer_list whose view holds an ExpandableListView. The online fragment fills its list adapter asynchronously once cameras are enumerated. The selection reaches the live view through a MsgBus broadcast named "SELECTED_DEVICE_CHANGED", carrying the device in "PARAMETER1" and an index in "PARAMETER2". Existing tests drive the activity through a full lifecycle. I doubt any of them separate view teardown from fragment teardown, and that gap is where I suspect the trouble lies.

The likely cause is that the fragments tie their list data, and the act of reporting the selection, to view callbacks. If the selection is reported from the wrong hook, it may not fire when only the views go. Or it may fire twice, once per fragment. If group data is rebuilt on top of retained state when the view returns, the peer list can gain a repeated group. And if the enumerated result is cached and simply re-bound, the online list never refreshes. This needs a look in both fragments. I also suspect, though I have not confirmed it, that the lists are kept across view loss as parcelled DeviceInfo lists. That would explain why a round trip of two devices through one Parcel has to come back whole, online cloud camera and offline camera alike.

The fix should keep the list data with the fragment for its whole life and rebuild only the view-bound pieces on re-attach. The selection should be sent once, from a single owner, when the views go. I prefer this to tearing the fragments down fully on leave, which the replace-style transactions elsewhere might suggest. A full teardown would lose the selection that the live view needs. The peer group list must be cleared or kept rather than appended to when the view comes back.

There are edge cases. The selected device may be a simulated online camera with a serial of -1 and a null field, so the broadcast must carry it intact, not just an id. Exactly one broadcast must go out even though two fragments detach in the same transaction. The index should be 0 for the sole online entry. A device stored in the Room database as an offline entry, such as "yard" with serial 5, must not break enumeration or add duplicates.

To pin this down, I will write a test that inserts an offline device through DeviceInfoRoomDatabase. It starts the screen via ActivityUtils.overlay with a simulated "CX160 (simulated)" device and waits for the online adapter. It then registers a receiver and detaches both fragments with commitNow, then idles the main looper. It asserts one broadcast whose device name is the simulated camera and whose PARAMETER2 is 0. After re-attaching, it waits for a different adapter instance, asserts it with assertNotSame, and checks that the peer ExpandableListView reports one group.

Other parts need to move with this. DeviceInfo's parcelling needs a round-trip test over a typed list. The login flow should treat a failed device-list fetch after a successful login as a success, not a crash or a login failure. Cloud devices saved by sync should survive logout. I will confirm each of these against the code that produces them.